When the Curios "tools" slots have gaps, for example a sword in slot 1, a bow in slot 3 and an axe in slot 4 with the rest empty, launched tools and bow arrows do not leave from where the orbit ring draws them. The ring spaces the items by their order among the filled slots. Launch and shot positions instead use the raw slot index, so projectiles appear at the wrong point on the ring. They should start exactly where the item is drawn.

Right now getOrbitPos works out the angle step from the number of filled tool slots. It then multiplies that step by the raw slotIndex. The two only agree when the filled slots are packed from index 0 with no gaps. With empty slots in between, a larger index just wraps around the circle, as the old doc comment admits. The ring is drawn by ToolsOrbitRenderer, which places each item by its position among the filled slots, so a launched tool ends up at a point on the circle other than where the player saw it. AndesiteBowItem.getOrbitPosition has the same angle formula, so arrows have the same mismatch.

The fix I want is to turn the slot index into a position among filled slots before using it. The existing counter already walks the "tools" stacks and counts non-empty ones. I will give it a "below" limit and stop the loop at that index. Passing Integer.MAX_VALUE gives the total as before, and passing slotIndex gives how many filled slots come before it, which is its ring position. This reuses one loop instead of adding a second helper. It also keeps the no-slots case unchanged: zero filled slots still returns early before the division. The bow has its own private copy of the counter, so I change it the same way in that class, and I update both doc comments to describe ring order.

The test should set up gaps: sword in slot 1, bow in slot 3, axe in slot 4. It should check that the rendered ring puts the sword at -Z and the bow at its third-of-a-turn point. It should also check that the launched sword and the arrow shot by the bow start from those same coordinates.